Reading and writing app settings such as the "location_acquisition" flag goes through an unclear helper, n01.m, imported from an unrelated ads package. This obscures which preference store is used and ties settings code to that package. Settings access should go through the standard Android default shared preferences everywhere, with no change in behaviour.

Right now saveLocationPreference in LocationPermissionActivity gets its SharedPreferences from n01.m(this), then puts "location_acquisition" and applies it. The same call shows up in MainActivity, BelnerioService, PressureCollector, GraphHoursListener, PermissionDialogClickListener and BelnerioServiceTest. The name tells me nothing, and the class lives under com.google.android.gms.internal.ads, which has nothing to do with settings. I'm switching every call site to PreferenceManager.getDefaultSharedPreferences(context). The codebase already works on the assumption that this helper returns the default store, and the framework call says so openly. I'm not writing a wrapper of my own, because one more indirection is exactly what I want to get rid of.

The main risk is that n01.m returns a store other than the default one. If it does, saved values would seem to disappear, so I need to confirm its behaviour before switching. I also need to catch every call site, including the ones in files not listed here. The jt1 import in this file stays.

A Robolectric test should write through one path and read back through the other. For example, save the location flag here, then read it with PreferenceManager.getDefaultSharedPreferences(app), the same way BelnerioServiceTest now obtains pref.